The manage value-added services screen, reached from the prepaid card's services action, is broken. Its code points at views, helper methods and a host callback that do not match what the layout, adapter, view model and dashboard actually provide. The customer needs to see the line's active services and pick one. After giving a reason, they should be able to unsubscribe it and see the result over the home screen. If the line no longer holds the chosen service, the backend's refusal should show and the list should stay put. Its analytics events should also use the same label as the rest of the third-party services flow.

Right now `ManageVasFragment` wires itself to binding members that the layout does not produce. These are `rvVasList`, `layoutEmpty.tvEmptyMessage`, `layoutBottom`, `toolbar.ivBack`, `btnContactUs`, `btnDeactivate` and `btnUnsubscribe`. The fragment also calls `adapter.toggleSelection` and `selectedIndex.m(position)`, and in the result path `listener.runWhenReadyClearingSession()`. None of these line up with the real adapter, the real `LiveData`, or anything the dashboard host offers, so the screen cannot work as written.

The generated binding exposes `itemsList` for the list and `drawerInclude.message` plus its root for the empty state. The bottom bar is `rootLayout`. The toolbar include is `toolbarInclude` with `backButton` and `tvTitle`. The contact, deactivate and unsubscribe controls are `titleText`, `actionButton` and `secondaryButton`. I still want to check each of those ids against the layout so that contact-us and deactivate don't end up on the wrong views. I'm mapping names one to one and leaving the logic alone. Both a null and an empty list still show the `key533` message and hide the list. The bottom bar stays visible either way, so contact and deactivate remain reachable. `showEmptyState` still leaves the unsubscribe button untouched. The deferred load still posts to the unsubscribe button, now `secondaryButton`, so it runs on a later main-thread turn and not inside `onResume`.

For selection, the adapter's method is `notifyCurrentHolderSelected`, and the view model's index is a `MutableLiveData`, so `setValue` is right. The order in the existing comment must hold. The adapter marks the row first, then the index is stored, then `updateSelection` compares it with the previous value. Swapping those calls would make the comparison see the new index twice.

For the result path, I could add a `runWhenReadyClearingSession` method to the host. But a retry-style callback already exists in `callbacks2`. I'll have `DashActivity` implement `RetryCallback` and answer `onRetry` by calling `showHome()`, so the info or error screen opens over the home. The fragment then calls `listener.onRetry()` before it builds the result. I still need to look at how `listener` is typed and assigned, probably a cast of the host in attach. If it isn't `RetryCallback`, it has to become that, or any other host would fail. The two analytics calls use `manageThirdPartyServices2`. `ServicesListFragment` already sends `manageThirdPartyServices`, so I'll use that label and the flow reports under one label. That file is also being brought in line with its own binding (`rvService`, `btnProceed`), with `getSelectedItem()`, with `ErrorActivity.ERROR_CODE_KEY`, and with the `vasDeactivationCode` field.

A Robolectric test should go through the real entry point. It logs in against the fake backend, opens the first plan card and sends it `postpaid_vas_bot`, picks "Daily News", and unsubscribes it with the first reason. In the success case, the next activity started should be `InfoActivity`, with title "You are unsubscribed from Daily News", and the backend should hold only "Music Plus". In the refusal case, the test removes "Daily News" from the backend while the list is showing. It then expects `ErrorActivity` with the message "This line has no such service." and "Music Plus" still visible in the view tree.

This covers the two outcomes that matter: the service really ends on the backend, and a stale choice fails without wiping the list. Both cases also show that the result path, which now goes through the host callback, reaches a result screen.